The menu's UI models and the adapter that renders them now use different field names: label, icon URL, deeplink and avatar colour. The menu item factory still builds models with the old names. The menu needs to build and render again, with name, icon, link and colour mapped correctly.

Today `MenuItemFactory.createItem` and `createProfileItem` pass `title`, `imageUrl`, `destination` and, for profiles, `color` into `MenuItemUiModel` and `ProfileMenuItemUiModel`. The UI side is moving to `NavigationItem` models. `MenuAdapter` now lists and clicks `NavigationItem`, reads `iconUrl` and `avatarColor` in the profile holder, and checks `handler.selectItem`. So the factory must use the constructor names `label`, `iconUrl`, `deeplink` and `avatarColor`. I rename at these call sites instead of keeping old aliases on the models, so there is one vocabulary end to end.

The mapping itself stays the same. `id` is still `orderNumber`, `clickBehavior` still comes from `availabilityOf(item)`, and a null icon or avatar URL still becomes an empty string. The profile row still takes its label from `profile.name`, not the menu item. The adapter's profile `bind` still reads `model.title`, so I need to confirm that property still exists on the model. `MenuItemDiffCallback` probably also needs to move to `NavigationItem`.

A test should check that each field lands in the right parameter, including a null avatar.